When MMSerializer writes an archetype, any double quote in text such as an author name is copied through unchanged. In a quoted attribute value this cuts the value off early and breaks the output. Text with quotes should round-trip intact, just as text with ampersands and angle brackets already does.

Right now replaceSpecialCharacters turns a null into "null" through String.valueOf. It then escapes &, < and > in that order, and its comment says quotes are left alone. That works for element text. Wherever the serializer puts this string inside a double-quoted attribute, though, a raw quote in something like an author name "<unknown> & co, \"cups\"" ends the value too soon. The fix is to also replace " with &quot;. This replacement can come after the ampersand step, since ampersand-first is the rule that keeps the entities added later from being escaped again. I also need to update the comment.

I'm doing it in this shared helper rather than at each attribute call site so that every caller is covered. Escaping quotes in element text too does no harm. Single quotes stay as they are, which is probably fine if attributes are always delimited with double quotes, but I should check that.

On the testing side, the MMSerializerTest case about author names with special characters should include a double quote. It should then check that the parsed node text still reads name: <unknown> & co, "cups", which pins down that the escaping decodes back to the original string.